The project does not compile because the Room database still registers entity classes that no longer exist: separate live, VOD and series category tables, per-type favourites, and a recents table. The schema should list only the entities the DAOs and repositories actually use, for channels, movies, series, EPG programmes, EPG aliases and EPG metadata.

The `@Database` annotation still names `LiveChannelEntity`, `LiveCategoryEntity`, `VodEntity`, `VodCategoryEntity`, `SeriesCategoryEntity`, `EpgProgramEntity`, `ChannelFavoriteEntity`, `VodFavoriteEntity` and `RecentEntity`, and the file imports none of the entity package. Meanwhile the repositories work against `ChannelEntity`, `MovieEntity` and `SeriesEntity` from `com.solderel.tv.data.db.entity`. The movies repository still builds `MovieEntity` with `id` and `sortIndex`. So annotation processing cannot resolve the database, and the DAOs `ChannelsDao`, `EpgDao`, `MoviesDao` and `SeriesDao` have no matching tables. I will import the six entities explicitly and list exactly those.

I am not bringing back category or favourite tables. Categories seem to come from queries such as `categoriesPerPlaylist`, and I still need to check where favourites and recents live now. I am keeping `version = 1` with `exportSchema = false` on purpose, since this is probably still pre-release. If any installed build has a different schema, it needs a destructive-migration fallback in the builder, which I should check. A test should build an in-memory database and run each DAO's insert and query once, so that a missing or misnamed entity fails at once.